CategoryDao is called under many different names for the same few jobs. Finding a category by type, parent and name, getting the next order, making a new id, and listing recent categories are each spelled differently in this dialog, the bill importer, the select dialog, the account detail screen and the category list. One clear, shared set of names is wanted so callers agree, read the same way, and are easier to maintain.

Here, findOrCreate-style code looks up a child with a four-argument CategoryDao.findByName and a top-level category with a three-argument overload. It takes order from nextChildOrder or nextRootOrder depending on parentId > 0, and gets an id from newId. The recent list, capped at 5, comes from listRecentByAmount when filterByAmount is set and from listRecent otherwise. Other callers reach the same lookups as findChildByName, findByParentAndName, findCategory or findCategoryByName, and ids as nextId or nextCategoryId. I am settling on one vocabulary: findByTypeParentName and findByTypeAndName, maxChildOrder and maxTopLevelOrder, generateUniqueId, and listNearestByBalance and listRecentByAccess. In this file I only swap the call sites. The parentId > 0 branching, the limit of 5, the shouldShowSubCategories() and ids arguments, and the insert-then-return flow stay as they are.

The order helpers are now called max*, but callers still use the result directly as the new order. I still need to check whether they return the current maximum or the next value, so no off-by-one slips in. Every other caller of the old names has to move at the same time or the build breaks. The DAO and the remaining callers I have not touched still need a look. A test should check that find-or-create returns an existing match, and that a new category takes its order from the child or top-level sequence based on parentId.